Two list screens leave users stuck when a request fails: the winning-record list and the diamond in/out ledger. A failed pull or load-more leaves its spinner running, shows no message, and the next load-more skips a page. Separately, once the ledger has shown its empty state, a refresh that brings rows back still shows "暂无数据". Failures should end the spinner, show the error, and retry the same page. A refresh that returns rows should clear the empty state.

In both screens the load-more listener increments `page` before requesting, and `onFail` is empty. For `winning_record_smart` and `exchange_sy_smart`, a failure therefore never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. The user sees nothing, and `page` stays advanced, so the next load-more asks for the page after the one that failed. The fix is to mirror what success already does. When `page <= 1` the request was a refresh, so `onFail` finishes the refresh. Otherwise it steps `page` back and finishes the load-more. In both cases it toasts `e.getMessage()`. I keep the page bump where it is rather than moving it into the success path, because the success handlers already read `page` to choose between `setNewData` and appending.

The ledger, which I take to be the `getScoreOutInfo` screen, also needs `showComplete()` on the page-one success branch. Without it, a status layout left showing "暂无数据" stays over the fresh rows. An empty load-more still leaves `page` advanced; I'm only fixing failures here, so I'll update the comment to say exactly that.

The tests should pin down four things. The ledger opens empty. After a gift is added and a refresh runs, it shows "赠送礼物" and no longer shows "暂无数据". A failing pull on `payment/diamonds_inout_details` ends the spinner and toasts "服务器繁忙", which is probably the backend's failure message. The winning-record screen gets the same failing-pull check against `diamondwish/full_wishlist`.